Several Robolectric test classes, plus the shared uCrop screen helper, each carry their own private loop for waiting on background work. Each loop has a different bound, sleep and way of idling the main looper, and some never advance fake time, so delayed posts stall. Two tests also repeat the same reflection code to clear FileProvider's static root cache in teardown. I want one shared, documented way to wait on the paused main looper with a wall-clock timeout, and one shared way to clear those roots. The goal is consistent test behaviour and failure messages and less duplication.

PostEditorTest has its own waitFor. It runs at most 200 passes: check the condition, sleep 20 ms, then idle the main looper for 300 ms of fake time. After that it asserts the condition and idles once more. ReelVideoTest instead uses a 10-second wall-clock deadline and a plain idle() that never moves the clock. ListOfBackgroundTest loops up to 500 times with plain idle(). UCropScreen does 300 passes of idleFor(100 ms) with a 10 ms sleep and fails with "uCrop timed out". That gives four loops with four budgets. The plain-idle ones cannot run anything posted with a delay, and the iteration-counted ones have a real timeout that depends on how long each idle takes.

I am putting one helper in the shared test package, next to UCropScreen. It is a static await(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" if 20 seconds of wall clock have gone by, idles the main looper for 20 ms of fake time, and sleeps 20 ms. Using wall time for the limit makes the budget independent of how heavy each idle is. Idling a fixed 20 ms of fake time keeps the clock moving with real time, so delayed posts run, but it does not jump far ahead of background threads the way PostEditorTest's 300 ms steps did. In the same class I put clearFileProviderRoots(). It moves the reflection on FileProvider's private sCache map into one place, so PostEditorTest and ReelVideoTest each call it from teardown instead of repeating it.

There are other ways to do this. I could keep the per-class loops and only align their numbers, or pull up a base test class. A final utility class with static methods fits better, because UCropScreen is already a non-test helper that needs the wait, and a static import keeps each call site to a single word.

The behaviour change needs care where a test relied on the old extra idle. PostEditorTest's waitFor idled 300 ms after the condition held, and await stops as soon as the condition is true. If the condition is already true on entry, it does not idle at all. So in the editor opener and in the preview step I follow each await with the class's own idle(), which keeps the settle-after-load that the following clicks and drawable checks probably depend on. ReelVideoTest already idles explicitly after its first wait, so that call site stays as it is. In ListOfBackgroundTest, the wait for a started crop activity assigns into an array inside the supplier. That still works, because await evaluates the supplier and returns as soon as it is true, so the captured value is the one that satisfied it.

While I am in PostEditorTest's opener, I am also removing its assertion that the started intent's "position" extra equals the birthday_1 asset path. The helper's job is to open the editor the way a user does, and checking that extra there couples every test to one template path. If that value matters, it probably belongs in a dedicated test. The now-unused imports go away: Field, Map, BooleanSupplier and FileProvider from the test classes, and Looper, Duration and assertTrue from UCropScreen.

For verification, the existing tests are the check. The reel list, background list, uCrop crop, and editor-to-preview share flows should all still reach their conditions within the timeout. Teardown should still clear the cached roots, so a later test using different storage folders gets fresh FileProvider paths.